The check that decides whether a signed-up competition has started converts time strings to milliseconds through differently named helpers (dateToTimestamp here, parseTimeMillis in the breakout fragment). The "not started yet" decision should go through one shared conversion, so every screen agrees on when a game opens.

Today the adapter compares the game's getStartTime() with DateUtils.getCurrentDate(), converting both through TimeUtils.dateToTimestamp with the same true flag. If the start is later, it sets the button to "暂未开始", disables it, and makes a row tap only show a toast. CompetitionBreakoutFragment does the same comparison through parseTimeMillis. I want both call sites on one parser in the shared TimeUtils. With true it reads "yyyy-MM-dd HH:mm", is non-lenient, ignores trailing text such as seconds, and returns 0 when a string cannot be parsed. The comparison itself stays strictly greater-than with both sides converted the same way, so I am swapping the conversion only, not the logic.

Some edge cases follow from this. Comparison now works to the minute, so a start in the current minute counts as started. A start string that fails to parse becomes 0 and reads as already started. If getCurrentDate() does not fit the pattern, "now" becomes 0 and every game looks unstarted, so its format still needs a look. Other callers of the old helpers probably need the same migration. Tests should cover a future minute (disabled), the same minute (enabled), and an unparseable start string.